In ClassType, the ExceptionFactory parameter has a different name depending on the method. The constructor and member() call it "helper", and initialize() and its private collaborators call it "factory". In the initialize path, "helper" already means the TypeHelper. So in one file the same word points at two different kinds of object, and readers have to check the signature every time. I'd like the ExceptionFactory parameter to have one short, consistent name everywhere in this class, distinct from the TypeHelper name. Behaviour must not change at all.

ClassType takes an ExceptionFactory in six places: the constructor, member(), initialize(), constructors(), methods() and fields(). The constructor uses it to build an UndefinedException when Class.forName fails. member() uses it to build an arg-type InvocationException when badArg is set. The initialize family only passes it through to TypeHelper.java2rl. The type is the same everywhere, but the constructor and member() call it "helper" and the other four call it "factory".

The real confusion is in initialize() and its helpers. There a TypeHelper parameter is already called "helper". So "helper.java2rl(..., factory)" sits next to "throw helper.createUndefinedException(sig)" a few screens up, with "helper" meaning two unrelated objects. member() is the worst case: it has a TypeHelper called "typeHelper" and an ExceptionFactory called "helper".

I'll settle on "xf" for the ExceptionFactory in all six signatures and their bodies, and leave the TypeHelper names ("helper", "typeHelper") as they are. "xf" is short, and "x" reads naturally as exception. I could instead call it "factory" everywhere, since four methods already use that. But "factory" is generic, and a short distinct name stands out better next to "helper" in the long add() calls inside methods() and fields(). The other option, renaming the TypeHelper parameters, would touch more lines and leave the ExceptionFactory name inconsistent anyway. Fixing the factory name alone resolves the clash.

These are parameter names only, so no caller needs to change. The constructor is package-private, member() and initialize() have default access, and the other three are private. Java call sites bind by position, so nothing outside this class depends on these names. I do need to be careful inside each body and rename every use: the catch block in the constructor, the badArg throw in member(), the three delegating calls in initialize(), and each java2rl call in the three private methods. A missed reference to "factory" would simply fail to compile. A missed "helper" in the constructor or member() is more dangerous. In member(), no other in-scope name would catch it, so that would also fail to compile. In the initialize family, though, "helper" is a TypeHelper. If I renamed that parameter in the signature but missed a use, the old name would still resolve, to the wrong object. That would be a type error only if TypeHelper lacks a matching method, so I'll check each one by eye.

The rest of the file stays as it is: the static Class fields, the members map lookup, the badArg flag handling, and the argument order of add(). Nothing else in the file calls these methods by parameter name.

No new test is strictly needed, because behaviour is identical. The existing coverage should still hold: a class name that can't be found yields the undefined exception from the factory, and a member lookup that sets badArg throws the arg-type invocation exception rather than returning null. A clean compile is the main check that every reference was renamed consistently.